The reply bottom sheet for a comment uses misleading names for its state. The comment being viewed is held in a field called `topicPostInfo`, even though it is a `CommentInfo` and not a topic post. The loaded replies sit in a list called `tagList`, even though they are reply records and have nothing to do with tags. This makes the dialog hard to read, and it is easy to confuse with the real topic and tag code nearby. The names should say what they hold. Nothing should change in how the dialog behaves or what it sends to the server.

The dialog gets a `CommentInfo` in its constructor and keeps it in a private mutable field named `topicPostInfo`. That field feeds everything. `initTopView` renders the header from it: like icons, content, avatar, time, counts, the camp icon, the first tag and the attachments. It supplies the id to `commentInfo` and `childlist`, and the member id to the three `toPersonalPage` handlers. It goes to `showCommentOptionDialog` and `showCommentDialog`, to `toLike` and `toTag`, and it supplies `topicId` and `postId` to the reply parameters. The result of `childlist` is stored in `tagList`, which sets the `tvPLNum` count and the `rvTags` models.

Neither name fits what it holds. The object is the parent comment whose replies are listed, so I will call it `comment`. The list holds `CommentRecord` replies, so `replies` describes it. My guess is the names were carried over from the topic-post screen. Either way, a reader now has to work out that `topicPostInfo.topicId` is the comment's topic and not a post's own id, and that `tagList` is unrelated to `tagCount` or `showTagDialog`.

I want a straight rename and no restructuring. Some things carry the word "tag" or "topic" for real and must keep it. `tagCount` and `tagRedisSaveVos` are fields on `CommentInfo` that really do describe tags. `showTagDialog`, `topicLike`, `topicUnLike` and the view model's `topicPostInfo(...)` call are outside names, and renaming them would spread into other files for no gain here. So the call in `toTag` keeps `mViewModel.topicPostInfo(comment.id)`. Its nearby comment, which speaks of "this topicPostInfo request", still reads correctly, because it means that view model call. The binding ids such as `rvTags` and `tagCount` come from the layout, and I leave them alone.

The constructor parameter is also the property, so renaming it is visible to callers. Any call site that passes it by name, as `topicPostInfo = ...`, would stop compiling. I need to look at where the dialog is built and fix those calls, or confirm they are positional. Inside the class I have to check that no local or lambda parameter is already called `comment` and would shadow the field. The reply-sending code uses `item` for its target, and `binding.etComment` is a view property, so no clash there, but I should scan the rest of the file. The field is reassigned on the `commentInfo` success path, so it stays a `var`.

The same cleanup spirit applies in a couple of related files. There I drop fully qualified names where a plain `R` or `SeasonFragment` already resolves, and a redundant `!!` on `reward` that the null check right above already covers. Those edits change nothing at runtime either. I need to confirm the plain `R` in the message fragment resolves to the same package's resources, so the right mipmaps still load.

This is a rename only, so a test should pin down that behaviour is unchanged. The project should compile with every reference updated. Opening the sheet should fill the header and show the reply count equal to the number of records returned, including "0" for an empty list. Like and unlike should reload the view. Tapping the avatar, tag button or camp icon should open the comment author's page. A reply should still send the comment's `topicId` as `topicId` and its `id` as `postId`, both for a direct reply and for a reply to a reply.